When the user cancels the permission dialog, the failure callback reports every requested permission as granted and reports none as denied. The callback should instead separate the permissions already granted from the ones still pending, so callers can react correctly. Also, the fragment's context field is not set when the activity is created, and it should be.

Right now the cancel handler of the tip dialog calls requestPermissionsFail with the whole permissions.keySet() as the first array, which is the granted slot, and passes empty arrays for the other two. So a user who backs out of the rationale or settings prompt looks to the caller as if everything was granted. The `pending` collection is already in scope there, and it holds the permissions still outstanding. The fix is to copy the key set into a list, remove the pending entries, pass that as granted, and pass pending as the denied array. I leave the third, force-denied array empty, as it is now. I'm not sure pending tells apart "never ask again" cases.

Separately, mContext is probably used later for dialogs. Assigning it from getActivity() in onActivityCreated makes sure it is set before any request runs. Tests should pin down two things. First, a cancel with some permissions already granted should report exactly those as granted and the rest as denied. Second, a cancel when none are granted should give an empty granted array.